On the old app, the "more" screens for investors and ordinary users show the wrong M4S balance. They display the amount from the test wallet record and never from the real one. Users of the old app should see the balance of their non-test M4S wallet.

When the wallet info response comes back, both InvestorMoreActivity and NormalMoreActivity loop over the records. For an M4S record they put its amount into mBalanceTextView only when the record's fortest flag is true and MyApplication.IS_NEW_APP is false. That is backwards. The real wallet, with fortest false, is skipped, and the test wallet's amount is shown. In InvestorMoreActivity the comment even calls this the "same condition as the test-user branch", which is probably where the condition was copied from. The fix is to negate the fortest check and keep the IS_NEW_APP guard. I am not dropping the fortest check altogether, because then whichever M4S record came last would win. I also update the comment.

The identical condition in NormalMoreActivity needs the same change. For tests, each activity should get a stub server whose /getNewWalletInfo returns two M4S records: a real one with amount "50" and a test one with amount "99". The test runs with IS_NEW_APP false and asserts that balanceTextView reads "50".